The DI definition that builds PayloadSender is written against opaque classes and methods: ob.m_2, nb.p_2, h, Bc.c_2.a, ob.w_2.a. A reader can't tell that this is a Koin factory lambda resolving from a scope. It should read as a plain Kotlin/Koin definition, like the other DI definitions, so it can be maintained and checked against the real library.

Right now RepositoryFactory extends ob.m_2 and implements nb.p_2. Its h method casts the receiver to Bc.c_2. It then calls a(null, ob.w_2.a(SomeClass.class), null) twice, for ConsentApi and then AppPreferences, and passes the results to PayloadSender in that order. From the shape, ob.m_2/nb.p_2 are probably Kotlin's Lambda and Function2, Bc.c_2 is Koin's Scope, and ob.w_2.a is Reflection.getOrCreateKotlinClass. The scope call takes the class as its middle argument, with qualifier and parameters around it. The view-model definitions in app.di5 and ResultsViewModelDefinition are moving to the same real names, so I'm following that pattern.

I'll extend Lambda, implement Function2, and override invoke, since that is the method Function2 declares. The receiver becomes Scope, and I'll use Scope.get with the KClass first and two nulls, one for the qualifier and one for the parameters. The argument order matters: the class now comes first instead of in the middle. I'll keep ConsentApi before AppPreferences to match the constructor order described in the class comment. This factory never had the null checks on the receiver and parameters that the view-model definitions add, and I won't add them. A test should resolve PayloadSender from a Koin module and confirm both dependencies are injected in that order.